Turning a set of positions into contiguous ranges gives wrong results today. Input that is unsorted, or that has only one or two positions, comes out wrong, and so does the last group. The ranges should cover every position and start at the actual position values, not at array indices.

The method sorts a copy of `pos` (truncated to `lenght`), but that copy is thrown away, so the grouping runs over the unsorted original. The loop runs i from 1 while `i < lenght - 1`, so `i == lenght - 1` can never be true. That means the final run is never emitted, and with one or two positions nothing is emitted at all. Also, each `Range` is built from `in`, which is an array index, not `pos[in]`, so the start is wrong whenever the positions don't begin at zero.

I'll assign the sorted copy back to `pos` so later reads see sorted data. The loop should run up to and including `lenght`. The `i == lenght` check has to come first so that `pos[i]` is never read out of bounds, and it closes the last run. A gap bigger than 1 closes a run, so equal neighbours stay in the same run. Each range should start at `pos[in]` with a count of `out - in`.

Tests should cover:
- a single position, which gives one range of count 1
- unsorted input
- non-zero starts
- several separated runs, including the trailing one